The Google Analytics wrapper in the common analytics package is still named AnalyticsTracker2. The name says nothing about what it does, and it sits right next to the separate AnalyticsTracker class, which combines Google Analytics, Tune and Facebook. Callers already name their fields and parameters googleAnalyticsService or gaService, so the type name is at odds with how the code talks about it. Everything that takes this dependency, including the ecommerce tracker's factory, should refer to it as GoogleAnalyticsService, with no change in behaviour.

EcommerceTrackerFactory stores a Provider<AnalyticsTracker2> in trackerProvider, next to providers for TuneTracker2, FacebookAnalyticsServiceImpl and Logger. Its constructor and the static create both accept that provider type. The static newInstance calls get() on all four providers when the tracker is built and passes the results straight into the EcommerceTracker constructor. That constructor's first parameter, and EcommerceTracker's tracker field, are becoming GoogleAnalyticsService. The factory therefore has to follow, or the generic types stop lining up and the factory no longer compiles.

The fix is a plain type rename. I change the import and the three signatures that take the tracker provider: the constructor, newInstance and create. The field is already called trackerProvider, which is neutral, so it can keep its name. That differs from SessionFactory, where analyticsTracker2Provider carries the old name and gets renamed with the type. I could instead keep AnalyticsTracker2 as an alias or a subtype of the new name so that nothing else has to move. I'd rather not, because two names for one Google Analytics dependency is exactly the confusion I am trying to remove. So the change touches every consumer at once: EcommerceTracker, LoginAnalytics, LoginPresenterFactory, ScreenTracker, SessionFactory, MyDetailsEventTracking and the combined Kotlin AnalyticsTracker.

Argument order, the other three provider types and the point at which get() is called all stay as they are, so runtime behaviour should not change. Beyond the consumers, the type's own definition, the Dagger modules or bindings that supply it, and any test fakes or mocks written against AnalyticsTracker2 probably need the same rename. I still need to look for those, along with any remaining references in strings or documentation comments. The factory's instance get() method sits between the parts I'm editing, and I should confirm it carries no explicit reference to the old type.

A test should build the factory through create with stub providers and check two things. First, that newInstance returns an EcommerceTracker wired to the exact GoogleAnalyticsService instance the provider returns. Second, that each provider is asked for a value when the tracker is constructed. Beyond that, a full compile is the main check that no reference to the old name is left anywhere.